The creative tab registration class has mixed indentation. Most `tabData.accept(...)` lines in the item, block and spawn egg tabs are indented with tabs, but a scattered handful, such as the dimetrodon meats, fire wand, lethal dimension, some armor helmets, packed stone, evil scales block and the last few spawn eggs, are indented with spaces. They look misaligned in any editor whose tab width differs, and they make diffs and reviews noisy. Every entry should use the same tab indentation as its neighbours. Nothing about which items appear, or in what order, should change.

Right now each creative tab in MinebeastModTabs builds its contents in a displayItems lambda with a run of tabData.accept calls. Most of those calls are indented with tabs, like the rest of the file. A few are indented with spaces instead. Java does not care, so the tabs behave correctly. The problem is purely visual and practical: with any tab width other than the one the spaces happen to match, those lines jut out or fall short of their neighbours, and a later edit near them tends to pick up accidental whitespace churn.

The cause is probably that these entries were added by hand at different times, with an editor set to spaces, while the surrounding lines use tabs. The affected lines are spread across all three tabs. In the main item tab they are RAW_DIMETRODON_MEAT, COOKED_DIMETRODON_MEAT, FIRE_WAND, LETHAL_DIMENSION, ALIEN_GO_ARMOR_HELMET, TOENAIL_SWORD and CRITICAL_ARMOR_HELMET. In MINE_BEAST_BLOCKS they are PACKED_STONE and EVIL_SCALES_BLOCK. In the spawn egg tab they are the final four: MUMMY, LIZARDIAN, SENTIENT_OAK_BUSH and MASSACRER. The same pattern shows up elsewhere. MinebeastModItems has several space-indented register lines, such as CACTUS_PICKAXE, UNRULY_DIMENSION, PLASMA_WARRIOR_SPAWN_EGG, FIRE_WAND and EVIL_SCALES_BLOCK. MinebeastModModels has the Modelmassacrer layer registration. I plan to fix those in the same pass so the cleanup is consistent, and not leave half the registration classes mixed.

I could run a formatter over the whole file or the whole project. I'd rather not. A full reformat could rewrap the long builder chains or change brace and continuation styles, which would bury a simple fix under unrelated churn and make blame history less useful. The narrower approach is to re-indent only the offending lines to the tab depth their neighbours already use, inside each lambda. That leaves every other line byte-for-byte alone.

The main edge case is order. The sequence of accept calls is the order items show up in each creative tab, so I must not move, merge or drop any line while touching its leading whitespace. The only thing that changes is the prefix before each tabData.accept. Everything else stays as it is: the item and block references, the .get() and .asItem() calls, the tab titles and icons, and the withTabsBefore links. I also need to make sure no trailing whitespace or blank lines sneak in, and that the indent depth I use really matches the surrounding lines in each tab body.

Nothing outside these registration classes should need to change, since no identifiers or behaviour move. It is still worth a quick look for any other source files with the same space-versus-tab mix, because the pattern suggests a habit, not a one-off. If the project has an editor config or style check, it probably deserves a look too, so this doesn't creep back in. I won't add one in this change.

There is no behaviour to unit test. The checks that matter are that the project still compiles and that the game launches with the same three tabs holding the same items in the same order. A whitespace-insensitive comparison of the file before and after should come out empty, which confirms the only difference is indentation. A simple grep for space-indented lines in these classes should then find nothing.